When a client's queue is locked on the database server, work submitted during that time gets refused by the server's executor and is lost. The client never receives a result for it. Work submitted while the queue is locked should be held back and should then run once the queue is unlocked, so callers get their results and nothing is dropped.

Today, lockQueue on the remote IDatabaseServer stops the executor behind that connection from accepting tasks. An async request from executeAsyncron is then refused, and probably nothing keeps it, so the listener never fires even after unlockQueue. I plan to have DatabaseServer implement a MonitorRejectedExecutionHandler from the common util package. It will act as the rejection handler, keep the refused entries, and resubmit them when the queue is unlocked. I prefer this to making lockQueue block callers, because a blocked remote call would stall the client's RMI thread. The existing handler may need wiring into the executor's constructor, and how the parked entries are ordered and handed back on unlock still needs a look.

The test should assert that DatabaseServer is assignable to the handler type. It then registers a listener, locks queue 3, and submits "select 42". Nothing may arrive within 2 seconds while the queue is locked. After unlocking, the result "42" must arrive within 30 seconds, which shows the refused work ran and was not dropped.